The temporary profile picture privacy binder still reaches its globe icon and grey colour through the single combined resource class. It should reference the per-type resource classes directly, like the neighbouring binders in this change, so the codebase stays consistent and the privacy row renders as before.

Today `bindView` imports `com.facebook.R` and calls `glyphColorizer.colorize` with `R.drawable.fbui_globe_l` and `resources.getColor(R.color.fbui_grey_30)`. It sets only the image on the `ImageWithTextView`; the privacy text comes from the layout. The only need is how the resource ids are reached. Sibling code, such as the expiration binder, the sprout header controller and the toolbar binder, is moving to importing the per-type classes (`R$drawable`, `R$color`) and naming ids through them. This file has to follow, or it is left as the odd one out. Those files would behave the same if it didn't.

I am swapping the single import for the two per-type imports this file actually uses, and nothing else. That means no string, layout or dimen imports, since the binder uses none of them. I am not fully qualifying each reference. Keeping the call shape the same leaves behaviour unchanged: the same glyph, the same colour, and the text untouched. A build check that no `R.` references remain is the main guard. A binder test should still confirm that the drawable is the grey-tinted globe and that the text is not set.